In the fragment that shows the complete check results, the handler branch that adds newly reported check items to the category list uses vague local names such as bundle1, catKey1 and item1. They read like leftovers from copy-paste and make this branch hard to tell apart from the neighbouring branches that handle other messages. Rename these locals so they say what they hold: the incoming message bundle, the category key of the new items, and each new item. Behaviour must stay exactly the same.

This branch runs only when parent.categoryPreference exists and already has rows. It reads the message data and takes the category key from CHECK_CAT_KEY and the item keys from CHECK_ITEM_KEYS. For each key it builds a CheckLoadingPreference and looks up the item with parent.taskManager.getCheckItemData. If the item is found, the branch sets the title and, when the item has a result, sets the error summary from getPresenterResultStr, or to an empty string when that is empty. It adds the row only when hasPreference reports that no row with that key exists yet. The numbered suffixes suggest the handler switch reuses names like bundle, catKey and item in other cases, probably in the same method. That makes it easy to mix them up when reading.

I'm choosing descriptive names tied to this message, newItemsBundle, newItemsCatKey and newItem, rather than moving the branch into a helper method. A rename keeps the change small and plainly free of behaviour change. Extracting would also mean deciding how to pass parent along. Before renaming, I need to check that none of the new names already exist in the enclosing switch scope, since Java rejects a duplicate local in an overlapping scope. itemKeys, tmpKey, pref, count and lastPreference keep their names. lastPreference is cast and assigned here, and I should check whether anything later in the branch uses it, but that is not part of this change.

Nothing outside this branch needs to change. The existing tests should still pass as written. They should cover three cases: a message with new item keys adds one row per item the task manager knows, a repeated message adds no duplicate rows, and keys the task manager cannot resolve are skipped. The error summary should also still come from the presenter result string.